The reporter's methods for handing off batches of pending events and error callbacks have names that say nothing about how they run. One hands the live lists off, presumably for asynchronous checking. The other hands off copies, presumably for checking on the current thread. I want the names to say which execution mode each method uses, so callers in CheckBase and elsewhere can tell them apart at a glance.

CheckBase keeps pendingEvents and pendingErrors and drains them in two places. flush(tag) passes the live lists to reporter.submitEvents and then clears them. The other path copies both lists into fresh ArrayLists, passes the copies to reporter.submitEventCopies, and clears the originals. The names only describe what is passed, live lists or copies. The difference that matters is how the checks run. Passing live lists that are cleared right afterwards only works if the reporter consumes them before returning or copies them itself. That is probably the synchronous case, and copying is probably needed for work that runs later. I still need to check the reporter's implementation before choosing names.

For now I plan to rename submitEvents to runChecksAsync and submitEventCopies to runChecksInThread. Before settling that pairing I need to confirm in the reporter which method actually defers work. The live-list-then-clear pattern in flush would be wrong if its method runs the checks later. The arguments and the clearing in CheckBase stay as they are. The reporter interface, its implementations, and any other callers have to be renamed to match. I am only renaming, so existing tests just need the new names, plus one that checks the events reach the reporter.